Two UI test classes each build the 64-hex-digit unit bitmap in their own way. ZoneTest has a private helper for (system, address) pairs, and AccTest's mask hand-rolls the same encoding. The encoding should live in one place that every UiTest subclass shares, so the tests cannot drift apart.

ZoneTest has a private bitmap(int... systemAndAddr) helper. It fills 32 bytes, setting bit c%8 of byte 8s + c/8 for each pair, and hex-encodes them. AccTest's mask(int k) repeats that layout inline for a single unit: s = k % 4, c = (7k + 5) % 64, and the string loop writes "00" for every byte except the target one. That makes two copies of one rule, and a future fix to one would silently miss the other. Both classes extend UiTest, so I'll move the helper there as a protected static method with the same varargs signature and doc comment.

ZoneTest then loses its private copy and calls the inherited method unchanged. mask reduces to bitmap(k % 4, (7 * k + 5) % 64). For one unit with s in 0..3 and c in 0..63 the output is identical. mask's previous loop also emits two lowercase hex digits per byte, so its existing expected values should still hold. The existing ZoneTest and AccTest assertions are what pin this down: they must still pass without touching their expected strings.